When sending keys to escrow, an exception on any alias leaves the source token's ephemeral export key behind, because it is only deleted once every alias has gone through. The export key should be removed after the loop even when one alias fails, so failed runs do not leave it on the token.

Right now the action loops over aliases calling sendToEscrow with the escrow signer id. Only after the loop finishes does it call sourceXKD.deleteEphemeralKey(), and the comment says so plainly: any failure leaves the key on the token. The exception skips the delete entirely. The direct fix is to wrap the loop in try/finally and delete in the finally block. The exception still propagates as before, and status and lifecycle are still set only on success. I could catch and rethrow instead, but finally is simpler and also covers runtime errors. One open question is whether deleteEphemeralKey can itself throw and mask the original exception. That probably needs a look.

The same action appears in a second copy of the file, and I apply the identical change there. The rewrap action has a related rerun problem. Blobs from a failed run stay in keyblobs, so a second run would append after them and break the blob i equals id i pairing. Resetting keyblobs at the start of each run fixes that. A test should fail a rewrap with a bad id, rerun with the right ids, and check that the receiver ends up with key1 and key2.